AppInitializer still emits its startup trace sections through an older internal tracing helper instead of the androidx tracing library. Startup and per-initializer sections should go through the standard androidx tracing API, so this code shares one tracing dependency with the rest of the androidx stack. The nesting and the enabled check around each initializer should behave as they do today.

Right now AppInitializer imports tracing.Tracer and uses it in two spots. In initFromProvider it opens a "Startup" section before resolving the InitializationProvider component and closes it in a finally block. In the per-component initialization path it reads Tracer.isEnabled() into traceEnabled and opens a section named after component.getSimpleName() only when that flag is true. The finally block there calls endSection without checking the flag, and I am keeping that asymmetry exactly as it is. The move to androidx.tracing.Trace is mechanical: the import changes, and beginSection, endSection and isEnabled are called on Trace in the same places. I am swapping the class rather than wrapping the old helper, because an adapter would keep the old dependency alive, and that dependency is what I want to drop.

Other work follows from this. The build configuration probably needs the androidx.tracing dependency added, and the old tracing one may be removable. That is a call for other files, and I still need to check whether anything else uses Tracer. I am also adding an import of androidx.startup.Initializer, which the component logic probably refers to. A test should check that initFromProvider still opens and closes the "Startup" section around provider discovery. It should also check that a StartupException wrapping NameNotFoundException is still thrown when the provider is missing.